ButtonWithLabel does not compile because its imports for colour and drawable helpers, drawable tinting, the resource class and the styleable attributes point at a package named `unnamed`. It should build against the app's real resources and the AndroidX helpers, without changing how the button behaves.

Right now the file pulls `ContextColors`, `ContextDrawables`, `DrawableTints`, `R` and `StyleableAttrs` from `unnamed`. Those names are probably never defined there, so references to them in the class body break the build. From the names, they are probably `ContextCompat` for colours and drawables, `DrawableCompat` for tinting, the app's `fr.telrobex.yatta.R`, and its `R.styleable`. I'll import those real types under the existing local names using `as` aliases rather than renaming every call site. That keeps the body untouched and lowers the risk of slipping in a behaviour change. `ContextColors` and `ContextDrawables` can both alias `ContextCompat`, since Kotlin allows two aliases for one class.

`ButtonWithLabelBinding` still comes from `unnamed` and needs a separate look. The same cleanup probably applies to other views that import these names, such as the snackbar content view and `LoginNeededView`, which should use the same aliases. No behaviour should change, so the main check is that the module compiles. An instrumentation or screenshot check could confirm the button still inflates its styled attributes, colours and tinted drawable.